The chat session list is supposed to refresh friends' "now playing" game status whenever scrolling stops. Today this breaks in several ways. The visible-range work reads the RecyclerView and its layout manager on a background thread, which Android views do not allow. A single failed status request ends scroll-driven refreshing for the rest of the fragment's life. The start of the visible range is clamped to a fixed position that may not match where sessions begin. Status loading should touch views only on the main thread, do network work in the background, and keep working after a failed request.

In `subscribeScrollEvents`, the chain built from `RxRecyclerView.scrollStateChanges(mRecyclerView)` calls `observeOn(Schedulers.io())` right after `subscribeOn(AndroidSchedulers.mainThread())`. Every operator after that runs on an io thread, including the filter and the function that query `layoutManager.findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `mRecyclerView.getAdapter().getItemCount()`, and build `visibleSessionIds`. That reads view and adapter state off the main thread, where it can race with layout and adapter updates. The one-shot path that starts with `Observable.just(layoutManager)` has the same problem, because its `subscribeOn(Schedulers.io())` puts its filter and mapping on io as well.

The fix is to keep each chain on the main thread up to the network call and move only the request to the background. I will drop the `observeOn(Schedulers.io())` in the scroll chain and change the one-shot chain to `subscribeOn(AndroidSchedulers.mainThread())`. Then I will add `subscribeOn(Schedulers.io())` to the observable returned by `batchGetUserNowPlayGames` in both places. `RxUtil.ioToMainTransformer()` is still applied afterwards, so results keep reaching `V2ApiResultCallBack` on the main thread, probably with redundant scheduling that does no harm. I prefer this to switching threads back and forth around the view reads. The only blocking work is the HTTP call, so scheduling it alone is the simplest way to keep views on their own thread.

The second problem is error handling in the scroll chain. The request is returned from inside an operator on a long-lived stream of scroll events. If it errors, the error reaches the outer subscriber and the stream ends, so no later scroll ever triggers a load. `canLoadGameStatus` probably gates the filter while a request is in flight, so an error would also leave it stuck. I will wrap the inner request in `onErrorResumeNext`, which sets `canLoadGameStatus = true` and returns `Observable.empty()`. That keeps the outer subscription alive and allows the next scroll to load again. The one-shot path does not need this, because it completes after a single emission anyway and has nothing to keep alive.

The clamp on `firstVisibleItem` currently raises positions below 3 to 3, with a comment saying those positions never map to a session. I will use `visibleOffset` instead, so the range starts at the first real session however many header rows come before it. I still need to confirm that `visibleOffset` exists as a field and is kept current when headers change. The nearby checks `findLastVisibleItemPosition() > 3` and `findFirstVisibleItemPosition() < 3` still use the literal, and I am leaving them alone for now. They deserve a second look later.

A test should pin down four things. The position and adapter queries run on the main thread. The HTTP call runs on an io scheduler. After a failed request in the scroll chain, the next idle scroll state issues a new request and `canLoadGameStatus` is true again. With `visibleOffset` set to a value other than 3, the first id sent is the session at that offset.